The LiveDataBus object exposes redundant aliases: an `instance` property that just returns itself, `remove2`, and `toObserve`. These duplicate `with` and `remove` and make call sites inconsistent, since some go through `instance` and some do not. I want the bus to keep a single way to observe, post and remove keys. The view models and activities that use it, including the sleep settings screen, should keep working the same way.

LiveDataBus is a Kotlin `object`, so its `instance` getter just returns `this` and adds nothing. `remove2(key)` only forwards to `remove<Any>(key)`, and `toObserve` only forwards to `with`. I'm dropping these aliases from the bus. Once they are gone, every caller has to use the object directly. In SleepSettingViewModel that covers three things. The save-event post of `true` on `EventNames.saveEvent` becomes `LiveDataBus.with(...)`. The sleep and wake music listeners on `DataKeys.sleepMusicTagKey` and `DataKeys.wakeMusicTagKey` switch the same way. In `onCleared`, the two `remove2` calls become `remove<Any>`. The generic `remove` needs an explicit type argument here because the result is discarded and nothing else lets Kotlin infer `T`. `Any` matches what `remove2` passed before, so behaviour is unchanged.

I'm also keeping the ordering that the existing comment relies on. The save event still posts only after `saveSleepSetting` returns, so listeners still read stored settings. MainActivity's `remove2("evLoginOut")` and the `instance` usages in other view models have to change in the same pass. Otherwise the build breaks, and a project-wide search for `instance`, `remove2` and `toObserve` on LiveDataBus should confirm nothing is left. A test should check three things: an observer on the sleep music key gets posted values, `onCleared` removes both music keys so `isAdd` returns false, and the save event still arrives with `true`.